A Bigo native ad cannot yet fill a banner placement. When a banner view's waterfall reaches a Bigo unit configured with a native slot, the ad should appear inside the banner as our native template: headline filled in, and Bigo's own ad-options view in the ad-choices area. It should also work when an earlier Bigo slot returns no fill. Separately, nothing checks that a Bigo bidding unit reports the price of the ad its slot actually returned. Both matter because Bigo demand fills banner and bidding inventory, and a silent gap here loses revenue.

Bigo's native content class already builds ad-choices content in createMediaView: an AdOptionsView sized to 20 dp, converted to pixels with the screen density. It also has a createAdView(agent, size) path that renders the ad and tells the agent about it. What it lacks is a way to render the ad into a native template view on its own, without reporting to the agent. A banner slot needs exactly that: the banner side should decide when to announce the ad, not the content object.

I plan to add an overload, createAdView(Context, AdSize2), that returns a NativeAd2. It makes a NativeAdView2 on the application context and fills it through ConsentUtils.renderNativeAd for the requested size. It then stores itself as the view's pending ad behind a WeakReference, so the view does not keep the Bigo ad alive on its own. It returns the content object, and the caller gets the view through getView(). I will say in the doc comment that, unlike the agent overload, it leaves telling the agent to the caller. While I'm in that class, I'll switch the dp-to-pixel rounding in createMediaView from an unclear helper, a9.d.H, to MathKt.roundToInt. The comment there already says what it computes, for example 40.0 at density 2.0.

The existing tests build managers with the networkManager helper, which takes the network name, an adapter factory and a list of slot ids. That is fine for interstitial and rewarded. It probably can't express a native slot key or a "bidding": true setting, so I'll write the cached settings file directly. I'll use CacheFiles.getSettingsFile with ConsentUtils.configKey, list two Bigo entries, and build the manager with ManagerBuilderImpl for the needed ad type. The network registry is global across tests, so I register BigoNetworkAdapter only when findAdapter("Bigo") returns nothing. That avoids a double registration when tests run in one process.

The native test puts "slot_nofill" ahead of "slot". This covers the edge case where the first unit fails and the waterfall has to move on instead of leaving the banner empty. I attach a CASBannerView to a Robolectric activity and give it the manager. Then I wait until its first child is a NativeAdView2 whose nativeAd is set. At that point I assert that the first waterfall unit ended in state 33, the no-fill outcome. I also assert that the headline reads "Bigo Ads" and that the first child of adChoicesView is an AdOptionsView. That last check pins down that createMediaView's output really lands in the template's ad-choices slot.

The bidding test uses two interstitial slots, "inter" and "inter_1.5", both flagged for bidding. It waits for manager.isReady(). Then I expect the "inter" unit to be in state 30, which is probably the losing-bid state. The "inter_1.5" unit should hold a loaded InterstitialAdapter and return exactly 1.5 from getPrice(). That ties the reported price to what the slot's ad carries, rather than to a floor from the config, whose values are all 0.001 in this setup.

Before relying on this, I still need to check that the banner path in the adapter actually calls the new overload and then notifies the agent. Otherwise the ad would render but never count as loaded. I also need to confirm that the native template for the banner size has both a headline view and an ad-choices container, since the assertions depend on both.